Two names in the Unix startup-script creator are misleading. The `createStartupFile` parameter `dependencyName` actually holds an absolute file path. The method that builds the `test_display` shell function is misspelled as "Testdiplay". Both should be named for what they mean so the code reads correctly and can be found by search. Generated scripts should not change.

In `createStartupFile`, the second parameter is called `dependencyName`, but it sits next to `absoluteFileName` and, as far as I can tell, carries a path. I'm renaming it to `absoluteFilePath`. A parameter rename doesn't change the Java signature, so callers and overriders elsewhere keep working. I still need to check that every use of the old name inside the body is updated, or it won't compile. Separately, the method `makeFunctionTestdiplay` is missing an "s". I'm renaming it to `makeFunctionTestdisplay`, along with its single call site in the function-list builder. That call is guarded by `simpleMode == false`, and the comment ties it to the only use of `test_display` in `makeCommandHeader`.

The method is protected, so a subclass might override the old spelling. After the rename, such an override would quietly stop being an override. I need to search the project for other definitions or calls of the old name. Behaviour is unchanged: with `testDisplay` false it still returns an empty array, not null. A test should compare the generated script output before and after, in both simple and non-simple mode, and expect it to be identical.